Several custom header and item views hold a private field that just points back at the view itself, and they look up child views through that field. It is redundant indirection that makes readers wonder whether it is a real binding. The views should look up their children directly, with no change in behaviour.

In ImageHeaderView, `binding` is a `View` set to `this` and is never reassigned. `loadImage` and `onDetachedFromWindow` call `binding.findViewById<ImageView>(R.id.image)`. That is the same as calling `findViewById` on the view itself, because the class is a ConstraintLayout. The name suggests a view binding that does not exist. The same pattern shows up in NewsHeaderView, EpisodeView, ProgramView, and in AdView under the name `selfView`, so I want to clean them up together.

The fix is to drop the field and call `findViewById` directly. A renamed or typed binding is not worth it, since nothing is generated and the field only adds noise. Nullability stays exactly as it is: `!!`, `?.` and plain calls each stay where they are now. The Glide clear and load calls still target the same ImageView, so lookup results, visibility rules and image handling are unchanged. No new test is needed beyond the existing ones still passing. At most, a check that setting and clearing `image` and detaching still clear the request on the `R.id.image` view.